Some downloads from the embedded web pages are saved broken. When a page offers a data: link, or a blob that arrives as a data: URL, the saved file only comes out right if the media type the page declares exactly matches the one inside the data URL. A PDF the page labels as application/octet-stream, for example, is not saved as the PDF it contains. Downloads should contain exactly the decoded bytes whatever type the page reports, including types with a plus sign such as image/svg+xml, so that users get files that open.

Right now, WebViewFragment removes the data-URL header with a regex built from "^data:", then Pattern.quote(String.valueOf(fileType)), then ";base64,". The header is only stripped when fileType is literally the type written in the URL. When the page's download listener reports application/octet-stream but the URL says application/pdf, the header stays in place. Base64.decode then gets the header text too, so it either throws and shows the error toast, or writes something that is not the PDF.

Quoting the type more carefully would not fix this, because the page's type and the URL's type can simply differ. So I want to match any media type up to the base64 marker, using "^data:[^,]*;base64,". The data URL describes its own payload, so it should decide what gets stripped. The excluded comma keeps the match inside the header. While I'm in there, I'll open the FileOutputStream in a try-with-resources block so it closes even when the write fails.

The tests should pin down two things. First, a blob download of type image/svg+xml whose payload is "PHN2Zy8+" must end up as a file named 2.svg containing "<svg/>". That covers plus signs and the blob path through getBase64FromBlobData. Second, a data: URL of type application/pdf, offered under application/octet-stream, must produce a file whose content is "%PDF-1.6". I check that by scanning the downloads folder, because the name chosen for that case is less certain. Separately, the promotions test relies on no commerce being selected. The UserUtils singleton probably keeps its selection from earlier tests, so I'll reset it to null to simulate a fresh process.